Every networking test looks up the mod's SimpleChannel on its own, repeating the "fantasyweapons"/"messages" registry lookup by hand. If the channel id changes or the lookup misbehaves, many tests break in scattered ways. Tests should get the channel from one shared place.

Today StarlightArmorTest, like MamasDryFoodBagTest, PlayerDataTest, ArmyStandardTest, BingJieTest and the YingJie tests, calls NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")) inline. Then it clears and inspects deliveries on that channel. The string pair is copied into every test, so a typo or a renamed channel would only show up as a null channel at runtime. The tests already go through the Game helper for player() and tick(), so putting a channel() accessor there fits better than a per-test constant or a helper in each class.

In this test the call becomes Game.channel(), and the NetworkRegistry import goes away. ResourceLocation may still be used elsewhere in the file, so that import stays here, while other tests drop it where it is no longer used. Game itself needs the new accessor, probably backed by the same registry lookup. The dodge loop and the delivery checks should behave the same, since they still get the channel the registry returns for that id.